The privacy settings screen does not come up properly. Its fragment does not hook into the framework's view-creation step, and it imports the preferences class from the wrong package. Opening privacy settings should inflate the screen and show the stored choices.

Right now PrivacySettingsFragment builds its view in a method named `a` that takes only a LayoutInflater and a ViewGroup, yet it is marked @Override. The support Fragment's view hook is onCreateView, which takes an inflater, a container and a saved-state Bundle. So this probably fails to compile, or the method is never called and the fragment has no view. The name `a` is also unclear. The fix is to rename it to the real callback with the Bundle parameter and import android.os.Bundle. I could keep `a` and call it from a new onCreateView, but that only adds an indirection.

The AppPreferences import points at a `preference` package. AdvancedSettingsFragment also imports it from `preference`, so I move both to `preferences`. The same signature repair is needed in AdvancedSettingsFragment and SettingsFragment.

A test should attach the fragment and check two things: it returns a non-null root view, and its checkboxes reflect the stored preferences.